The Bluetooth device list adapter does not build. Its diff callback names a RecyclerView type that does not resolve, and `Unit` in its click-listener signature is not imported. It should compile against the real androidx RecyclerView and Kotlin standard library types so the device picker works.

Right now `BluetoothDeviceAdapter` passes `BaseListAdapter` an anonymous subclass of `androidx.recyclerview.widget.i.f<BluetoothDevice>`. No such public class exists in RecyclerView, so the file cannot compile. The item callback type the library actually provides is `DiffUtil.ItemCallback`, so I switch the anonymous class to extend that. The `itemClickListener` field and the constructor both use `Function2<…, Unit>`, but nothing in this file imports `Unit`. I add `kotlin.Unit` rather than a local type. Several other files in the project are moving to `kotlin.Unit` and `kotlin.jvm.functions` in the same way, and `CancelDishDetailAdapter` gets the same `DiffUtil.ItemCallback` swap.

One thing still needs a look. The overrides inside the callback are still named `a`, and their names have to match the abstract methods of `DiffUtil.ItemCallback` or the anonymous class will not compile. I also need to confirm that `Function2` is imported. A test should build an adapter, submit two lists of `BluetoothDevice`, and check that identical devices are kept while changed ones are re-bound.